Several activities still carry throwaway local and parameter names, such as intent1, ints, bs, arg0–arg3, enUs, PaNews and XFA. In SetLanguageActivity, the home-button handler builds its result with an intent1, and setInterfaceUrlData keeps the two web roots in PaNews and XFA, which look like constants and don't say what they hold. Naming is also inconsistent across activities that do the same work. We want descriptive, consistently cased names throughout these activities so the code reads clearly and the copies match. Behaviour must stay exactly the same: the same result codes, the same extras and the same URLs.

In SetLanguageActivity, onOptionsItemSelected handles android.R.id.home. It creates an intent1, puts "setlanguage" = "cancel" on it, and returns it with RESULT_CANCELED before finishing with the slide-out animation. The "1" suffix suggests there is a second intent, but there is only one. setInterfaceUrlData reads PremiumNews_Url_WebRoot into PaNews and XFA_WebRoot into XFA. It then builds UserUrl, UrlRegister, UrlChangePassword, PanZhongInfoUrl and ZZDJCInfoUrl from the first root, and XFATypeUrl, XFANewsUrl and AccountUrl from the second. Names in PascalCase and all caps read like types or constants, which makes the method harder to scan than it should be.

I'm renaming to intent, premiumNewsWebRoot and xfaWebRoot. I'm choosing these names and not some other style because MainLoginActivity has its own setInterfaceUrlData with mPremiumNews_WebRoot and mXFA_WebRoot, and I'm giving it the same two names. The two methods then read identically, apart from MainLoginActivity also setting WebRoot and XFAWebRoot and SetLanguageActivity calling this.getString. I'm not extracting a shared helper for the duplicated method. That would be a structural change, and this pass is meant to be renames only.

The same pass covers several other places. In SetNotificationsActivity, both intent1 uses become intent. In PushNewsContentActivity, ints becomes intent. Spinner listeners get parent, view, position and id in place of arg0–arg3, and click handlers get v. HTTP callbacks get response and errorResponse in place of bs. In VisitorsLoginActivity, enUs becomes locale, because it actually holds a "zh" locale. Each rename is local to a method or a parameter list, so there is no risk of shadowing a field, provided no new name collides with an existing local in the same scope. I'll check that as I go, especially for intent in methods that might already declare one.

No test can see a difference, since the compiled behaviour is unchanged. What matters is that the project still builds. A check on SetLanguageActivity should confirm two things. The home button still returns RESULT_CANCELED with "setlanguage" = "cancel". And after setInterfaceUrlData, the eight ConstParams URL fields still equal the matching web root joined with each resource string.